In SNTextInputHolder, text fields whose validation pattern matches a URL or an email address open with the wrong keyboard. These inputs should bring up the standard text keyboard in its URL or email variant, so users get handy keys like "@", "/" and ".com". They should also behave as ordinary text fields and not as a malformed input type.

The holder maps each known validation regex to an Android input type. Date, percentage and the others already give a complete value: a class, sometimes OR'd with flags, such as TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. The URL and email entries return only TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to modify a class, and these carry no class bits. The value handed to the EditText then has no proper TYPE_CLASS_TEXT base. IMEs may read it oddly and fall back to a generic or wrong keyboard, and the variation hint can be ignored.

The fix is to OR each variation with TYPE_CLASS_TEXT, following the pattern the percentage entry already uses. I could instead add the class bit where the mapped value is applied to the view. But other entries already carry their own class, so each entry should stay self-contained. The regexes themselves stay as they are. A test should check that the URL pattern resolves to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI, and the email pattern to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Within the text class, the class bits should equal TYPE_CLASS_TEXT and the variation bits should match.